The test that exercises cloud services carries its own private helper for pairing a camera the way setup does. That helper sends a setup request, registers the camera against it and polls the setup status. Other test classes probably need the same paired-camera starting state and cannot reach a private method, so they would each have to copy it. The pairing sequence should live in one place that any test can call.

Inside CloudServicesTest, pairedCamera(deviceId) runs three steps. It asks the setup repository for a request id through getUpdateCameraSetupInfo, and a failure reports -1. It calls LocalCloud.registerCamera with that id to get a key. It then polls checkWifiSetupStatus, asserts SUCCESS (a failure maps to ERROR) and returns the key. The helper is private, so other tests that need a paired camera cannot use it. I am moving it into the shared test features package, com.cyvitia.app.v2.features, and importing it here instead.

The existing call sites in this class keep the same name and signature, so they should not need to change. The moved helper depends on awaitValue, and that still needs a look: if awaitValue is also private to this class, it has to move or be shared alongside the helper. Imports that only the helper used, such as SetupRepository, CuboConstants and possibly assertEquals, may become unused and can be removed. The shared version must keep asserting SUCCESS before it returns the key, so that a failed pairing still fails loudly in every test that calls it.